The bottom-sheet stream dialogs throughout the app get their window layout params from a helper called `q_2.c`. That name says nothing about what the helper does. Anyone reading the dialog setup code in the click listeners and callbacks has to guess what `q_2.c(0, ...)` returns. The helper needs a descriptive name, used the same way at every call site, so these dialogs are easier to read and maintain. Dialog behavior must not change.

Today each "player selection == 1" branch builds a `Dialog` and passes the result of the dialog-setup factory, with a leading 0 (or `Gravity.NO_GRAVITY`), into `q_2.c`. It then copies the returned `WindowManager.LayoutParams` back onto the dialog and sets gravity to bottom and width to match-parent. The call sites make clear that the helper produces layout params from the prepared window. "Newly created params with the background applied" is my inference from how the result is used, so I'll confirm it against the helper's body before settling on `newParamsWithBackground`. Renaming the class to `OutlinedHelpers` gives the call a name that can be read. Adding a wrapper instead would leave the unclear name in place and create two entry points for the same thing.

This is a pure rename, so the arguments and the gravity and width assignments that follow stay exactly as they are. The risk is a missed reference. In this file that means the import and the two call sites. Several other listeners and callbacks use the fully qualified `androidx.lifecycle.q_2.c` form, and each of those has to change too. I'll search the whole project for any remaining `q_2` use, including the helper's own declaration. A successful compile is the main check. Beyond that, a test should confirm that opening the stream chooser still shows a full-width sheet anchored at the bottom.